The program guide session's activity timer is unreliable. The received-packet flag starts out unset, and its locking guards an object that changes each time the flag is written, so the check can fail or race. When the timer is restarted after a chunk or a retry, the old timer exiting switches the new one off. Sessions should be watched correctly from start to finish, across restarts.

Right now `received` is a `Boolean` field with no initial value, and both the packet path and the timer loop do `synchronized(received)`. Before anything assigns it, that is a lock on null, which throws. After an assignment it locks whichever boxed value the field holds at that moment. Because the field is reassigned inside the block, two threads can lock different objects, so the lock does not guard the flag. I give the flag an initial `false` and give it its own final lock object, which both places then use. I don't switch to an AtomicBoolean. The flag is read, cleared and checked for the state change inside one block, and the change stays smaller if that block remains as it is.

The second problem is `isRunning`. It lives in the outer class and is shared by every timer thread. When gotChunk or retry replaces the timer, the old thread still clears the flag when its loop ends or it is interrupted, and that kills the loop of the new timer. I want the clear to happen only when the exiting thread is the one the outer class currently holds in `thread`. I also reset `notifyListener` when a timer run starts, so each run begins from a clean state. A test should pin down two things. A packet that arrives before the first check must not throw. A timer that has been replaced must not clear the running state of its successor.